When the cart update task cannot reach the network, it silently treats the affected carts as fine. If fetching a country's address format or updating a cart throws an IOException, the cart is just skipped. The task can then still report overall success. Network failures should instead count as failures, carrying an error description and the exception message, so callers and users learn that the update did not happen.

Right now both `execute()` calls, `getAddressFormat(countryCode)` and `updateCart(cb.id, pcb, null, null)`, have catch blocks that only say "Not needed". The response stays null, the cart is skipped, and `success` is computed as `!fetchShipToCountryFailed && !getCartsFailed && !updateCartFailed` with none of those flags set. So a lost connection looks like a clean run, and the comments even describe this as intended. The non-IOException failure paths already set these flags and the error strings, so I'll reuse them rather than add a separate exception-tracking mechanism.

In the address-format catch I set `fetchShipToCountryFailed`, set `errorMessageFromNet` to "fetch ship to failed" and set `errorMessage` from the exception. In the update-cart catch I record `updatedCartsViaCode.put(cb.id, false)`, set `updateCartFailed`, set `errorMessageFromNet` to "update cart failed" and set `errorMessage`. The null-response check still skips further work on that cart. When several carts fail, the last message wins, which matches how the existing branches probably behave. The comments need rewording too. A test should mock each call to throw IOException and assert that `success` is false, that the right message is set, and that the cart is marked false.